The export dialog does not build. The certificate export fragment, and several sibling dialogs and tool fragments, call short, unclear methods such as t0, S1, S, M, w2, v2, Q and y2. They also use activity-result types like activityresult.ResultLauncher and contracts.StartForResultContract, and they use R without importing it. None of these resolve against the AndroidX DialogFragment they extend, so the module cannot compile. The fragments should build against the standard AndroidX fragment, activity-result and Material APIs. Their behaviour must stay the same: pick a save location, write the certificate, show a snackbar, then close.

Right now this fragment extends androidx.fragment.app.DialogFragment, but almost every framework call goes through names that don't exist on that class. Strings come from t0, the save launcher is built with S1 and contracts.StartForResultContract, the content resolver comes from S(), and the snackbar anchor comes from M(). The snackbar is shown with V(), the dialog closes through w2() or v2(), arguments come from Q(), and the window comes from y2(). The launcher's field type and the callback parameter use activityresult.ResultLauncher and activityresult.OperationResult, which are unclear types. R is referenced without an import from the app's package, com.beltalia.michael.crypto. The class cannot compile as it stands.

Most of these calls can be matched to the real API by how they are used. y2().getWindow() is used to set a transparent background, so y2 is getDialog(). Q().getString("cert") reads the fragment's arguments, so Q is getArguments(). S().getContentResolver() needs a Context, so S is getContext(). M().findViewById(R.id.pagerContent) looks up a view in the host activity, so M is getActivity(). The snackbar's V() is show(). t0(resId) produces a String for setText and setError, so it is getString. The launcher is created as a field with a contract and a callback, then read for getResultCode() and getData(), so it maps to registerForActivityResult with ActivityResultContracts.StartActivityForResult. That gives an ActivityResultLauncher<Intent> and an ActivityResult.

There are two different dismiss calls, and I want to keep them distinct rather than merge them. v2() is reached from the cancel path in dismissDialog, where plain dismiss() is correct. w2() runs inside the activity-result callback after the file is written. At that point the fragment may already have had its state saved while the system picker was in front. dismissAllowingStateLoss() is the right match there, and it avoids an IllegalStateException. In the password dialog, V1() is assigned to a local typed FragmentActivity and then passed to ViewModelProvider, so it is requireActivity().

Behaviour must not drift, so I'm only swapping names and leaving the control flow alone. A null output stream still writes nothing, and the snackbar and dismiss still run. An IOException still prints its trace and falls through to the snackbar. Any result code other than RESULT_OK still writes nothing. An empty file name still sets the error on fileNameLayout. getContext() and getActivity() can return null and aren't checked here, same as today. That's worth a separate look, but I won't widen this change. Several inline comments name w2() directly, so I'll update them to say dismissAllowingStateLoss() so they stay accurate.

The same pattern appears in TextExportFragment, PasswordDialogFragment and RsaModulusConverterFragment, so I'll fix each one the same way and add the R import where it's missing. The RSA fragment also needs imports for its handler classes and for WindowInsets. Other files probably have the same issues and still need a pass, because the module won't build until they are all fixed. Because registerForActivityResult is called in a field initializer, registration still happens before the fragment is created, which the API requires.

A test should first confirm that the module compiles. Beyond that, a fragment test should check four things. A canceled picker result writes nothing and leaves the dialog open. A RESULT_OK result with a URI writes the certificate bytes as UTF-8, shows the exported snackbar and dismisses the dialog. Submitting an empty name shows the empty-file-name error. Typing a name updates the extension preview through the formatted string, and clearing it falls back to the plain txt_selected_extension text.